The approval-request connection adapter is written against interfaces and reader/writer types with unclear names (`k2.b_2`, `o2.f_2`, `o2.g_2`, `k2.o_2`) and unclear method names (`a`, `b`, `S0`, `f1`). It is hard to read and does not plug into code that expects a standard Apollo Kotlin 3 `Adapter`. The same applies to the sibling adapters in this package.

I want this adapter to be a regular Apollo `Adapter` with `fromJson` and `toJson`. Its parsing and writing behaviour must stay exactly as it is today, so existing responses decode the same way.

`ConnectionAdapter` reads an `ApprovalRequests` object made of a "pageInfo" object and an "edges" list. Reading loops on the reader's name-selection call against `RESPONSE_NAMES`. Writing emits "pageInfo" and then "edges", each through the same `k2.d_2` wrapper helpers used on the read side. Argument checks go through `ce.r_2.h`.

The problem is only the surface. The class implements `k2.b_2`, the entry points are `a` and `b`, and the reader and writer are typed as `o2.f_2` and `o2.g_2`. Nothing in those names tells a reader that this is an Apollo adapter. Code that works with Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` can't use the class directly.

I'll retype the class in place rather than add a bridge class that forwards to the old methods. A bridge would leave two parallel interfaces to keep in step, and the sibling adapters in this package get the same retyping anyway: `PageInfoAdapter`, `ApprovalRequestsAdapter` and `ConnectionAdapter2`. So the class will implement `Adapter`, and `b` and `a` become `toJson` and `fromJson`. The `writeValue` helper takes the new types too. All of them declare `IOException`, which the Apollo JSON reader and writer probably require. The name-selection call becomes `selectName`, and writing a field name becomes `name`.

The parsing logic must not move. The loop's existing comment says "Any result other than 0 or 1 ends reading", and that only then are both fields checked, so a missing field still reaches its check as null. The write order, pageInfo before edges, stays as it is, and so do the wrappers on both sides. The `k2.d_2` wrapper calls (`.a`, `.b`, `.d`) and `ce.r_2.h` remain. I still need to check that those helpers accept the Apollo reader and writer types, and that `EdgeAdapter` fits them.

A test should pin down four things:
- a round trip of a normal `ApprovalRequests` payload
- that output keys come out as pageInfo then edges
- that a response missing either field still fails at its check, not earlier
- that a repeated or unknown key behaves as it did before